Nothing checks that the two ways of stopping tracking actually work. One is the stop shortcut, which opens the main screen with the STOP_SERVICE action. The other is the "stop and exit" menu entry. Each should stop the cell update service and close the main screen. A regression here would leave tracking running against the user's wishes, so both paths need coverage.

CellUpdateService now does real work. It runs in the foreground, listens for cell changes, writes to CellCache and posts a notification. Its onDestroy stops listening, removes the notification and broadcasts "com.example.celltracker.STOP_SERVICE". This makes it more important that the main activity really stops the service when the user asks. The activity test class already has helpers for this: login, startMain taking an optional Intent, and click on a menu id. It seems not to cover either stop path yet.

I'll add one test that covers both paths in turn. First, startMain with an Intent carrying the STOP_SERVICE action should leave the activity finishing. Robolectric's shadow application should then record a stopped-service intent whose component is CellUpdateService. Second, a fresh startMain(null) followed by clicking R.id.menuStoppExit should produce the same result. The second check relies on getNextStoppedService, which consumes the recorded intents, so I read it right after each stop. I compare the component class name rather than the whole intent, since that is what identifies the service.